The goods list presenter reports its results to the view through methods named showGoods and showGoodsError. The screens now implement a shared callback interface, so the presenter has to call its success and error events under the interface's names. Otherwise the result of a goods load never reaches the screen.

Right now GoodsListPresenter handles a request in four places. In onSuccess it hides the loading state and passes the GoodListBean, goodsCategory and page to view.showGoods. In onFailure it passes the server's message with the same category and page to view.showGoodsError. In onError it passes the fixed text "获取数据失败" the same way. The view contract is moving to onGoodsLoaded and onError, with the same arguments: the bean or message, the GoodsCategory and the int page. MainDataCallback declares onGoodsLoaded and onError with the same shape as well, so I rename the calls instead of adding adapter methods that keep the old names alive. hideLoading stays where it is, and the arguments stay the same.

LoginPresenter2 is getting the same kind of rename, so each screen that implements these views probably needs its methods renamed too. I still need to check that. A test should confirm that a success, a server failure and a transport error each hide the loading state and reach the right callback with the category and page unchanged.